The VPN authentication manager has misspelled and misleading names that make the password-change flow hard to follow. The SMS countdown default constant and the update-password dialog method both have typos. Inside that dialog, the local variables for the password fields do not match the views they hold: the one called "old password" holds the new-password field, and the one called "new password" holds the confirm field. Please give these sensible names so the code reads correctly and the next edit to this dialog does not wire the wrong field. Behaviour should stay the same.

Three names need fixing. `DEFAULT_SMS_COUN_TDOWN_TIME` has a stray underscore in the wrong place. It is only read in `smsCountDownTimer` as the fallback when the countdown is negative. `shwoUpdatePwdDialog` is a transposed "show" and is called from the auth-type dispatch when the next step is `AUTH_TYPE_RENEW_PASSWORD`. The serious one is inside that dialog. `et_oldpwd` is bound to `R.id.et_newpwd`, and `et_newpwd` is bound to `R.id.et_renewpwd`. The actual old-password field sits in `pasd_original`. Anyone reading the method would assume the wrong field.

I want each local named after the view it holds: `et_newpwd` for `R.id.et_newpwd` and `et_renewpwd` for `R.id.et_renewpwd`. I'll leave `pasd_original` alone, because it already maps to the old-password view and renaming it adds churn without fixing a mismatch. The three `bindPwdToggle` calls keep the same pairing of toggle and view: show1 with the old-password field, show2 with the new-password field, show3 with the confirm field. Only the variable names change.

The risky part is the rest of `showUpdatePwdDialog` past the view lookups. The name `et_newpwd` now means a different view than before. Any later line that reads `et_newpwd` expecting the confirm field would silently start reading the new-password field. Any line still using `et_oldpwd` would stop compiling. I need to go through every later reference and map it by view ID, not by the old name. Old `et_oldpwd` becomes `et_newpwd`, and old `et_newpwd` becomes `et_renewpwd`, so the value sent as the new password and the one used for the match check come from the same views as today. The method is public, so I also need to confirm that nothing outside this class calls it by the old spelling.

Since the goal is no behaviour change, a test or manual check should enter distinct values in the old, new and confirm fields. It should confirm that the submitted old and new passwords and the mismatch check use the right fields. It should also confirm that each eye toggle still reveals its own field, and that a negative countdown still falls back to 30 seconds.